Clearing all recent searches from the last-search screen goes through an unchecked cast of the tracking service's repository to the concrete RecentSearchRepositoryImpl, just to reach its DAO. Any other repository implementation makes the call throw a ClassCastException. "Delete all" should work without depending on a particular repository implementation.

Right now DeleteAllSearchFlatMap casts stateMachine.trackingService.repository to RecentSearchRepositoryImpl and calls dao.deleteAll() on it. The comment above it admits this throws ClassCastException when the repository is anything else. The store's trackingService is becoming a RecentSearchUseCase, and that type already holds the RecentSearchDao, which is becoming a public property. So I can call deleteAll on trackingService.recentSearchDao directly and drop the app.search4 import. I could keep the cast and point it at a different concrete type, but that would just move the same fragile coupling to a new place. Going through the use case's DAO removes the cast completely. The existing ClassCastException comment then describes something that no longer happens, so it probably needs updating.

The order of the emitted actions stays as it is: ClearLastSearch first, then RefreshLastSearch, so the refresh always follows an emptied state. DeleteSearchFlatMap needs the same change in the same update. A test should check that deleteAll is called on the use case's DAO and that both actions are emitted in that order.